After the system recreates the forms info dialog, for example on rotation or after process death, tapping the "more info" button crashes the app. The button should keep working after recreation and still take the user to the form-creation help link.

The dialog stores its more-info action in the plain field doOnMoreInfoClicked, and the click listener calls run() on it with no check. The field's comment already admits the field is not kept in arguments. When the system rebuilds the fragment through its no-arg path, the field stays null and the first tap throws a NullPointerException. I could pass the behaviour through arguments, but a Runnable cannot be stored in a Bundle. Wiring a listener interface back to the host fragment would mean changes outside this class.

The simpler fix is a fallback. If the callback is present, run it as before. If it is null, open R.string.create_form_url through ViewUtils.handleHttpLink with getActivity(). I expect that matches what the host's callback does, but I still need to check it. I also need to confirm handleHttpLink copes with a null activity, though the view is attached when the tap happens. I'll update the field's comment to say a recreated dialog now opens the link. A test should recreate the dialog, tap more-info, and check for no crash and a launched link intent.